The modifier node base class is still referred to by the opaque name q1.n_2 in this adapter and in the code around it. That makes it hard to see that these are ordinary Compose modifier nodes. The node base type should be referred to by its real Compose name, so the code is easier to read and to check against the Compose API.

ProviderAdapter extends w0_2. Its f() creates a SuspendNode from this.source, and its g() casts the incoming node to SuspendNode, copies source over and then deals with the old state. Both signatures use q1.n_2 as the node base type. Other places treat that same type as the Compose node: MagnifierNode extends it, and SwitchFunction casts to it before reading d.q_3. So I am renaming the type to androidx.compose.ui.Modifier.Node wherever it appears, and I am not adding an alias or wrapper. That means importing Modifier and dropping the q1.n_2 import here.

The method names f and g stay as they are in this file, because w0_2 still declares them. MagnifierNode is different: it also gets the real lifecycle names, onAttach/onDetach and getCoroutineScope, so that file needs its overrides and comments updated to match. SuspendNode presumably has to extend Modifier.Node as well, or the cast in g() stops compiling. That still needs a check. Behaviour should not change, and a test only has to confirm that g() still moves source onto the existing node and swaps the state.